Several GUI tests in the wadmin app test package each carry their own copy of the same small helpers. Examples are performing an enabled action on the event thread and collecting the texts of every label inside a Swing container. The application test builds that label list inline, with an ad hoc breadth-first loop over the status bar. These copies can drift apart. The helpers should live once in the shared test support and be used by every test that needs them, with no change in what the tests check.

In the application test, the status-bar check walks the status bar's components itself. It seeds a list with the top-level components, appends each JLabel's text plus a '|' to a StringBuilder, and appends each Container's children to the same list while iterating. That makes the walk breadth-first. It then asserts that ": " plus the default server's name plus "|" appears and that the server id does not. PackageTransportTest has a private recursive `labels(Container, List<String>)` that does the same job depth first. JobEditorWorkTest and TreeSelectionActionsTest each keep a private `run(String)`.

I'll move `labels` and `run` into ProgramTestSupport, delete the private copies, and import the shared `run` statically. Here I collect the label texts into a list, join them with "|", and append a trailing "|". The trailing separator matters because the assertion looks for the name followed by "|". Without it, the last label would never match.

Switching to depth-first order changes only the sequence of texts. Each text is still followed by a separator, since the join puts "|" between entries and one is appended after the last, so the substring checks behave the same. Inline imports of Component, Container and JLabel become unused and go. The existing assertions are the test: they should pass unchanged for the status bar, for the transport dialogs' texts, and for the actions now run through the shared helper.